When a file upload can't be enqueued because no encryption info is stored in the database for the item, the sync operation still reports success. The caller then treats the upload as queued even though nothing was started, and the failure goes unnoticed. The sync result should reflect this case as an error, while a normal enqueue still reports no error.

Right now `sync()` calls `enqueueUpload()`, which returns void, and then always returns `SyncOperation.ERROR_TYPES.NONE`. Inside `enqueueUpload()`, a missing `encryptionInfo` only logs a warning and returns early. In that case the upload listener is never told the upload was queued, the DB item isn't updated, and no upload starts. But `sync()` can't tell this apart from success, as its own comment admits. The simplest fix the code invites is to have `enqueueUpload()` return an `ERROR_TYPES` value: `UNKNOWN` on the missing-encryption path and `NONE` after `service.startUpload(uploadId)`. Then `sync()` just passes that through. `UNKNOWN` is the closest existing value I can use without inventing a new error type.

Since `enqueueUpload()` is public and final, its signature change could touch other callers. I probably need to check whether anything else calls it and whether it should react to the result. Callers that ignore the return value still compile. A test should set up an item with no encryption info in the DB and assert that `sync()` returns `UNKNOWN` and that no upload starts. It should also confirm that the normal path returns `NONE` and still calls `startUpload`.